The singleton we call for the network check before a sign-in retry is named as if it only checked connectivity. It also drives Google sign-in and holds the sign-in listener. Anyone reading the 400-error handling in the fragment response listeners gets the wrong idea of what that object is. Give it a name that matches its job, and use that name at every call site. The 400 handling must not change: retry online, fall back offline.

In this listener, each 400 branch asks ConnectivityHelper.getInstance().isNetworkAvailable(fragment.getActivity()) whether the device is online. In the first two response paths, online leads to fragment.handleSignInRetry with mode 2 or 1. In the later paths, online checks fragment.isLoading and shows showTokenErrorDialog(1) when it is set. The offline branches go elsewhere. The object behind that call is the same singleton that MyQrFragment uses as the sign-in helper. There it gets its listener assigned, and signInWithGoogle is called on it. So "ConnectivityHelper" undersells it, and I'm renaming the type to GoogleDriveAuthManager.

I'm doing a rename rather than splitting the network check into its own utility class. A split would move the method and change the getInstance() access pattern. It could also break the assumption that one instance holds both the listener and the sign-in flow. Keeping a single singleton and changing only its name leaves isNetworkAvailable, getInstance and the surrounding branching exactly as they are. The same rename has to reach every caller: all four 400 branches here, ErrorResponseHandler's two else-if checks, and MyQrFragment's startGoogleSignIn. It probably goes wider too, alongside the other renames happening in the project, such as AppFlags becoming AppConstants and ActivityUtils becoming AppUtils. Any remaining reference to the old name elsewhere still needs a search.

Since behaviour is meant to be identical, the tests should pin down the 400 paths. Online should still call handleSignInRetry(2) in the first path and handleSignInRetry(1) in the second. In the later paths, online with isLoading set should still show the token dialog. Offline should still take the non-retry branch. A passing compile across all callers is the other check.